On the worker profile screen, once the 优秀案例 list has been scrolled down, switching to the 其他案例 tab and pulling to refresh does nothing even though that tab is at its top. The pull should reload the profile whenever the page actually on screen is at its top, regardless of how far the hidden tab is scrolled.

SmartRefreshLayout's findScrollable does a breadth-first walk of the content and returns the first visible ScrollingView, AbsListView, ScrollView or WebView. Its only filter is getVisibility() != VISIBLE. A ViewPager keeps its off-screen pages VISIBLE, just translated out of the viewport. So the 优秀案例 RecyclerView is probably found first even while 其他案例 is showing, and because it is scrolled down, the layout decides the content can still scroll up and refuses the pull. I want to also skip any view that is already laid out yet has no on-screen part, which getLocalVisibleRect reports by returning false. Checking isLaidOut first keeps views that have not been measured yet from being dropped by mistake. I prefer this general test to making the layout know about ViewPager, because it covers any container that parks children off screen.

The test extends the existing pull in WorkerProfileTest. It scrolls the excellent list to position 3, moves the pager to page 1 with setCurrentItem(1, false), since Robolectric draws no frames and a tab tap's smooth scroll would never settle, and clears tv_worker_name. It then pulls and waits for the name to come back from the worker data, which shows the profile reloaded.